The preference repository's accessors have names that do not match what they return. Reading the receipt printer is called loadPreferences, the label printer savePreferences, the bill-of-lading printer observePreferences, and the signed-in account id getCredentials. Other getters are misnamed the same way, such as setCameraPurpose for a camera lookup and hasCredentials for the scale config. Anyone reading the ticket printer, or any other caller, has to check each implementation to see which printer or value they are getting. Mistakes are easy, for example sending a label to the receipt printer. Each accessor should be named for the value it returns, with no change in behavior.

Today TicketPrinter gets its printer targets through PreferenceRepository methods whose names suggest lifecycle actions. openCashDrawer, the receipt print, and the price-list print call loadPreferences, which SettingsRepository implements by reading the "printer" key. The bill of lading uses observePreferences, which reads "bol_printer". The item label uses savePreferences, which reads "label_printer". The account lookup in print goes through getCredentials, which parses "account_id" into an AccountId. Each mapping is correct. The names just hide it, so the only way to tell whether a call site picks the right printer is to open the repository.

I rename the members of the interface so each one says what it returns: getReceiptPrinter, getLabelPrinter, getDocumentPrinter, getAccountId, getUserId, getCameraId, getScaleConfig, isAutoPictureEnabled, getScalePort, and setScalePort, whose parameter becomes port. Adding well-named members next to the old ones, or making the old names deprecated aliases, would leave two ways to reach the same key. The misleading names are the whole problem, so keeping them does not help. A straight rename is mechanical, and the compiler points to every place that still uses an old name. The bodies stay exactly as they are: the same store keys, the same null-on-missing behavior, and the same UuidParser handling.

The rename has to reach the interface, SettingsRepository and its comments, which refer to methods by name, and every implementer. That includes the fake Settings in ScaleViewModelTest and probably other fakes or callers I still need to find in the project. In TicketPrinter the main risk is putting the wrong new name at a call site. The receipt paths must use getReceiptPrinter, the bill of lading getDocumentPrinter, and the label getLabelPrinter, matching the keys the old calls read.

No new behavior needs testing, but SettingsRepositoryTest should keep checking that the scale config and port round-trip through setScalePort and getScaleConfig. It should also check that an unknown protocol or an undecodable camera gives null, and that each printer getter reads its own key. That last check is what keeps the receipt, label and document printers from being mixed up later.